The weather settings view model still describes its dialogs and screen-opening requests with the older settings-package types, while newer screens such as forecast settings already use a shared UI request type for dialogs. The host screens therefore have to handle two different shapes for the same kind of request. I want the weather settings screen to speak the same request vocabulary as the other settings screens, with the same dialog messages and the same screens opened, so dialog and navigation handling can be shared and the older types can eventually be retired.

Today WeatherSettingsViewModel builds an AlertDialogState in two places. One is the notice that a parameter is provided only by the foreca service, which asks whether to receive weather from it. The other is the confirmation "Do you want to use … for …?". In both cases it hands the state to dialogListener or confirmListener, but only if that listener is non-null. When a property is clicked, it maps the property to a screenId and dispatches a NavigationRequest, built with screenId, null, null, 6, null, on the propertyClicks signal. Both types come from core.app.settings. ForecastWeatherSettingsViewModel in the same package already uses app.core.ui.DialogRequest, a plain holder with a message and optional onAccept, onDecline and onDismiss callbacks. So the gap is only about types. The behaviour is already what I want.

I plan to swap the types rather than add adapters. Converting AlertDialogState to DialogRequest at the host boundary would keep two models alive and double the glue code. The view model sets only the message field on its dialogs, and DialogRequest has a public message field, so the dialog construction carries over directly. I leave onAccept and onDecline unset here, as they are now. The current code sets no callbacks on the state, so I assume the host side reacts to the answer, and I should not invent new callback wiring inside this change. For navigation I use app.core.ui.ActivityRequest with the same arguments. I still need to check that ActivityRequest really accepts that exact constructor shape and gives the trailing arguments the same meaning NavigationRequest gave them. If it does not, screens could open with the wrong extras.

Other code has to move with this. Whatever fragment or activity assigns dialogListener and confirmListener, or subscribes to propertyClicks, must now accept DialogRequest and ActivityRequest, and it probably reads the message and screen id the same way it did before. After that I should search for any remaining users of AlertDialogState and NavigationRequest before deciding whether they can go. The null checks on the listeners stay, so a screen that never registers a listener still gets no dialog and no crash.

A test should pin down a few things. Turning on a foreca-only parameter should deliver a DialogRequest to dialogListener whose message joins the two localized sentences with a blank line. Confirming a provider change should deliver the "Do you want to use" message to confirmListener. Each property click should dispatch an ActivityRequest carrying the mapped screenId, for example 3 for the branch that sets it. With the listeners left null, none of these paths should throw.